The page list loader imports its selection adapter under an alias, so the code says SelectionAdapter while the real class is SelectionAdapter2. Anyone reading it or searching for usages of the adapter class is misled. The same kind of import alias appears in other files, such as the path radio dialog. The loader should name the adapter class directly, and its behaviour should stay exactly the same.

Right now PageListLoader pulls in app.selection.SelectionAdapter2 under the alias SelectionAdapter. It uses that alias three times. It casts the recycler's adapter to check whether one already exists. It builds a new adapter when the recycler's context is an AppCompatActivity. In the empty-list branch it casts again to set items, call notifyDataSetChanged and closeSelection. The alias hides which class is really in use, and a search for SelectionAdapter2 does not find these spots. I could keep the alias and rename the class itself, but that would reach beyond this cleanup and touch every other user. Dropping the alias only changes names, so the compiled code is the same.

I'll import SelectionAdapter2 plainly and update each use: the two safe casts and the constructor call. That includes the one built with VideoAction(fragment, 1). The hashCode comparison and the AppCompatActivity guard stay as they are. I should check that nothing else in this file still uses the old alias name, or it won't compile. PathRadioDialog gets the same treatment for its AppCompatActivity and AlertDialog aliases. There is no behaviour to test. A clean build and the existing list loading and clearing tests should be enough.